MapScreen, the ending screen, is hard to read. Nearly every expression is wrapped in casts the compiler doesn't need, such as CharSequence, Pair[], Action, Camera, Viewport and Asset. Several imports are unused. Two fields are misleading: the table holding the scrolling credits is called textTable, and the table holding the eight fading story lines is called menuTable, though it is not a menu. I'd like the screen tidied and the fields named for what they hold. The ending must look, sound and time exactly as it does now.

Right now the constructor builds the FitViewport with a cast camera and passes the viewport to the Stage with another cast. It loads the map and music through DelayedAsset, casting the result to Asset and back. It passes a cast null for the loader parameters. Each label's text except the disclaimer's is fetched through a Pair[] cast and a CharSequence cast. startTextAnimation wraps every Actions call in an Action cast. The resize method pulls the batch and viewport into locals that are used once. None of this changes behaviour. It just buries the timing logic, which is the only interesting part.

The casts should all be redundant. DelayedAsset.getAsset() is generic, so with the AssetDescriptor typed as TiledMap or Music the result already has the right type. The AssetDescriptor call with a String first argument and null third argument should still resolve to the String overload. getDialogs() probably already returns typed Pair arrays, so get(2001)[i].getFirst() should feed Label directly. I'll let the compiler confirm each one rather than assume. Actions.fadeIn, delay, hide, show and moveBy all return Action subtypes, so those casts go as well. Once the casts are gone, the imports for Asset, Pair, AssetLoaderParameters, Camera, Batch, Action, Skin and Viewport are unused.

For naming, the table that holds only the credits label, and that is shown and scrolled at 73 s, becomes creditsTable. The KTableWidget that holds label1 to label8 and fades out at 61 s becomes linesTable. The local skinTable and the extra buttonSkin variable fold into a single table local built straight from Scene2DSkin's default skin. I considered leaving the field names and only adding comments. But the names are also used in render, resume and the comments about music, so a rename reads better everywhere. In resize I'll set the projection matrix in one statement. It must stay after the viewport update, as the existing comment says.

Things that must not move: the label1 alpha reset to 0, since render starts the sequence only while that alpha is 0. The order in which actors are added to the stage, ending with the overlay. label9 staying out of the table and being centred on its own. The creditsTable visibility and position setup. Every delay value: 0, 8, 16, 23, 30, 37, 45, 52, 61, 68, 73, 73 and 106 s, plus the 33 s moveBy. The musicStarted guard in render and the check in resume still key off the credits table's visibility, now under its new name.

The story test reads private fields by name through Harness.field. Its names array lists label1 to label9, then menuTable, label9, textTable and disclaimer. It has to change to linesTable and creditsTable, or the reflective lookup will fail even though behaviour is identical. I should also search the project for any other reflective or string reference to the old names. I'd rather check than assume there are none.

The test should keep pinning the schedule. It should cover the eight line fade-ins and label9's fade-in at their listed times, the lines table's fade-out at 61, and label9 hidden at 73. It should cover the credits table shown at 73 and the disclaimer shown at 106. Matching these against the same expected array under the new field names shows the refactor only renamed things and kept the timing.